The photo gallery screen is correct, but the code is harder to read than it should be. Android API levels are checked against bare numbers. Some local variables and parameters have short or misleading names: a cursor is called `c`, a `File` is called `filePath`, and a scroll offset is called `pos`. A few methods also store a string in a temporary only to return it on the next line. Please tidy this up so the code is clearer for whoever maintains it. Nothing may change for users: the same wallpaper, share and caption behaviour on every supported Android version.

The gallery activity has several small readability problems. Two version checks compare `Build.VERSION.SDK_INT` with the literals 8 and 9. One guards the use of `getExternalStoragePublicDirectory` for the Pictures folder. The other picks the "set as" chooser over writing the wallpaper directly. The comments beside them explain the numbers, but the named constants `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` stand for exactly API 8 and API 9. Using them makes each condition readable on its own. The comparison stays `>=`, so every device takes the same branch as before.

In `findOrInsertMediaUri` the query result is held in a variable named `c`. Renaming it to `cursor` touches the null check, `moveToFirst`, the `getInt`/`getColumnIndex` call and the final close. I have to be careful that every use is renamed together. The close stays guarded by the same null check, and the logic of using an existing row or otherwise taking the insert path does not change.

The share-intent builder names a `File` object `filePath`, which suggests a string path. Calling it `file` is more honest. That name has three uses: the constructor with `getFilesDir()`, the `FileOutputStream`, and the `FileProviderWrapper.getUriForFile` call. I should check that nothing else in that method already declares `file`, or the rename will not compile.

`refreshFragment` takes a parameter named `captionsShown`, which shadows the activity field of the same name. `onPageScrolled` passes that very field in, so inside the method it is unclear which one is meant. Naming the parameter `visible` removes the shadowing and matches what `setCaptionVisible` receives. In `onPageScrolled`, the second parameter `pos` becomes `positionOffset`, the usual name for that argument of the page-change listener. The parameter is not read in the body, so renaming it is harmless. It still overrides the interface method, because Java matches overrides by parameter types, not names.

Two helpers build a string into a local and return it on the next line. One is the `file://` URI builder; the other returns `folderName + "/" + photoFiles[position]`. I can return the expression directly. Evaluation order and result are identical, and the early-return structure around the empty-name check stays as it is.

I am deliberately keeping this to names and constants. I could also restructure the stream handling or the cursor lifetime, for example with try-with-resources. But that is a behavioural and API-level question for older Android releases, and it would mix a real change into what should be a pure cleanup. No other file needs to change. No test should detect a difference, and that is the point. On API 8 and above the Pictures directory must still come from the public directory. On API 9 and above, or whenever `CompatHelper.isSetAsSupported()` is true, the chooser path must still be taken. Sharing must still produce a provider URI with read permission granted. Captions must still update for the current and next page while scrolling.